Information-flow (feed) ads are requested at the wrong size. The configured height is sent as the width, and the height is sent as zero. The request should use the configured express width and height, so the rendered ad matches the space the app reserves for it.

Right now the feed ad path builds its AdSlot with setExpressViewAcceptedSize(config.getExpressH(), 0). A comment above it says the configured height goes in as the first size argument. That first argument is the accepted width, though, so the SDK gets the height as the width and zero as the height, and it has to fall back to adaptive height. AdConfig already exposes getExpressW(), so the fix is to pass getExpressW() and getExpressH() in that order and drop the misleading comment. I don't want to keep height-zero adaptive sizing by passing the width with zero. Callers already configure a height, and ignoring it is the complaint here.

One edge case: a caller that never sets an express width or height probably ends up with default values. I still need to check what those defaults are, and whether existing call sites set getExpressW at all, so the change doesn't produce a zero-width request. A test should check that the AdSlot gets width equal to getExpressW() and height equal to getExpressH().